On the deploy screen, removing a card from a slot is unreliable. Tapping the card that already occupies the selected slot sometimes fails to recognize it as the same card, so it is not removed. Also, after the item list is reset to its first entry, the screen can still act on an old list position. Same-named cards should always match, and a reset should fully start the list over from the top.

In the touch handling of DeployScene, the check for whether the occupant of the selected slot is the highlighted item compares build.owner.getName() and item.getName() with ==. That compares string references, not contents. Two equal names that live in different String objects fail the check, so removeCard() is skipped and lastExchangeIndex is not updated. The fix is to compare with equals(). The earlier null check on build.owner still guards the receiver. I am assuming getName() on the owner does not return null, which is probably true, but it is worth a look.

Four branches reset the selection by calling itemBar.setSelected(0) and clearing previousSelection and lastExchangeIndex to -1. None of them touch currentListIndex, so it keeps pointing at the old position while the bar shows index 0. The removal branch later copies currentListIndex into lastExchangeIndex, so a stale value would leak into exchange logic. I will set currentListIndex to 0 in each of those branches so it stays in step with the bar. A test should check that removal works when the two names are equal but are separate String instances. It should also check that after each reset path currentListIndex is 0 and a later removal records 0 as lastExchangeIndex.